On the home dish list, a dish whose picture list is empty crashes the list when its row is drawn. A dish with no picture list keeps whatever image the recycled row last showed. Both cases should render the row normally and show the default dish picture.

Right now getView in MainHomeAdapter2_0 checks only that dishPicturesUrl is non-null and then calls get(0). That means an empty list throws as soon as the row is built. When the list is null, nothing is loaded into foodImg at all. Rows are recycled through viewHolder, so the ImageView still holds the previous dish's picture and shows it next to the wrong name. I'll guard on both null and size greater than zero before loading the first URL. In every other case I'll explicitly load the default drawable, index_pic, through ImageUtils into foodImg, so each branch sets the image. Hiding the view would be the other option, but it would leave an inconsistent layout, and a later row would then have to remember to show it again.

A test should take a row from the list and give its dish an empty ArrayList for dishPicturesUrl. It should then call getView with a recycled convertView and check that the row still comes back with the right food_name instead of throwing. I still need to confirm that loadImg has an overload taking a drawable resource, with null as the second argument, in ImageUtils.